Two spots in the main vibrator activity are confusing to read. The tab scroll bar's width override takes a parameter named `position`, but the value it gets is a tab width in pixels, not an index. The agreement text's highlight colour is a bare `0`. Both should read clearly so future maintainers don't misread them, with no change in behaviour.

The `ColorBar` override of `getWidth` gets a pixel value and returns that value minus `dipToPix(value / density - 58)`. The arithmetic only makes sense for a width: it converts to dp, subtracts 58 dp, and converts back, so the bar ends up about 58 dp wide whatever the tab measures. Calling that argument `position` suggests a tab index and invites someone to "fix" the formula wrongly. I'm renaming it to `tabWidth` inside this override only. The body stays the same expression. This is purely a local name, so nothing outside the anonymous class is affected.

For `Base_content.setHighlightColor(0)`, the zero is a fully transparent ARGB colour that suppresses the tap highlight on the ClickableSpans. `Color.TRANSPARENT` has the same value and says the intent, and `Color` is already used in this file, so no new import is needed. Neither edit changes runtime behaviour. A test could pin the indicator bar width for a known tab width and check that the highlight colour stays transparent.